TorneRaData still takes its hash and string helpers from util.TextUtils, while other classes in app.tornera are moving to app.strings.TextUtils2. The class should use the same shared helpers, so that only one string-utility class has to be kept in sync.

TorneRaData.hashCode folds icon, title, description, infobox and cta through combineStringHash, in the same field order that equals compares. toString finishes with appendTwoStrings to close off the cta field. Both helpers come from util.TextUtils. Neighbouring classes such as ImportantNotice and TorneRaContent are being switched over to app.strings.TextUtils2, which already offers combineStringHash and appendTwoStrings under the same names. The simplest move is therefore to swap the import and the call targets and keep the arguments and nesting exactly as they are.

TextUtils2 is also gaining the aliases hashStep and appendAndClose. I am not using them here, because the direct names match the other call sites and keep the class easy to compare. I still need to confirm that TextUtils2.combineStringHash computes (str.hashCode() + i) * i2, the same as the old helper, and that appendTwoStrings appends both strings and returns the text. A test should pin a known hash and toString output for a fixed instance, and check that equal instances hash equally.